The window-closing setup in the 3D protein view spells out long fully qualified Swing and AWT names. This is noisier than the rest of the viewer code. It should read plainly while closing behaves exactly as it does now: logging, then disposing.

Right now the constructor calls setDefaultCloseOperation with javax.swing.WindowConstants.DO_NOTHING_ON_CLOSE. It then registers an anonymous java.awt.event.WindowAdapter whose windowClosing takes a java.awt.event.WindowEvent. That handler switches the frame to DISPOSE_ON_CLOSE and logs the closed protein's name. Nothing is broken; the problem is only readability. I am doing the same tidy-up across the sibling viewers and panels: dropping redundant casts, toString calls and a "? true : false" ternary.

JFrame.DO_NOTHING_ON_CLOSE is the WindowConstants value that JFrame inherits, so switching to it changes nothing. The handler already uses JFrame.DISPOSE_ON_CLOSE, so the code becomes consistent. The short WindowAdapter and WindowEvent names only compile if the file imports them, so I still need to check its import list and add them if they are missing. A test should confirm that the first close request still logs once and that the frame is then disposed.